Several callers (the membership screen and the code that rebuilds an order's cashier page) read stored payment orders under names the order record doesn't have: order id or number, payment URL, channel, display name, plan name, account extra. They need those names to return the order's existing values.

The record keeps its values as public final fields set from sixteen positional constructor arguments: orderNo, payUrl, payTitle, payType, the plan id and title, the account id, and so on. Newer code, such as the helper that builds a stored order's cashier URL from an order id, name, display name, channel and extra, expects other names. I could rename every caller instead. But the callers are spread across Kotlin and probably Java files. Plain final fields assigned in the same constructor are the smallest step, and they stay equal to their sources by construction.

Each alias must point at the right argument: order number, order id and id take the first argument; payment URL the eighth; pay type name the fifth (payTitle); channel the fourth (payType); display name the third (plan title); name the second (plan id); extra the seventh (account id). I need to check that the update method builds a new record through this constructor, so the aliases follow status updates. A test should build a record and assert each alias equals its source field, before and after an update.